When binding an object in the CORBA name server fails with InvalidName, NotFound or CannotProceed, the failure is only printed to stderr and execution continues. Callers then believe the bind succeeded. Such failures should surface as errors naming the offending binding. Listing the naming context also leaves the server-side binding iterator behind, and it should be released.

Right now the bind routine catches InvalidName, NotFound and CannotProceed, prints a message to System.err and falls through. The caller gets no signal that the name never made it into the naming service. AlreadyBound is the only case that already throws, as an IllegalStateException that includes the name. I want the other three to fail loudly the same way. These are checked CORBA exceptions, so wrapping them in RuntimeException avoids changing the method signature. I'll put the name in each message so the failing binding is identifiable.

In the listing code, nameContext.list(100, ...) may hand back a BindingIterator in iteratorHolder for anything beyond the first 100 bindings. That iterator is a server-side object and is never destroyed, so each listing probably leaks one. I only use listHolder afterwards, so I can destroy the iterator right away when it is non-null. Bindings past the first 100 are still not read, as before. A test should check that a failed bind throws with the name in the message.